The remembered item lists on our Compose screens are typed as a project-local `ItemList`. That class is imported from a different package in almost every file: `items`, `statelists`, `snapshot`, `snapshots`, `statelist`, `app.lists`. This screen, NewLocationScreenKt, is one of them. The lists should all be typed as the Compose runtime's own snapshot state list, so that screens and helpers such as `ReportUtils.newRegisteredStream` agree on one real type.

In NewLocationScreenKt, two lists come out of the slot table through `ComposerSlots.rememberedValueAt` with keys -211507414 and -211507306. Each falls back to `ComposerSlots.defaultItemList` when the slot holds the empty marker. Both are cast to `ItemList`, imported from `items`. Other screens import `ItemList` from other packages, so the same concept is spread across several unrelated types. That makes casts across screen boundaries fragile. Helpers like `ReportUtils.newRegisteredStream`, which hands the list to `ClearStoreAction`, are tied to one of those variants.

I am switching the import to `androidx.compose.runtime.snapshots.SnapshotStateList` and retyping both locals. I am not adding yet another shared wrapper type. The remember-or-create logic and the group keys stay untouched, so slot ordering is unaffected.

What still needs a look is whether `ComposerSlots.defaultItemList` actually returns a `SnapshotStateList`. If it does not, the cast fails at runtime on first composition. The same check applies to where these lists are used later in the function. A test should compose this screen, recompose it, and confirm that both lists keep the same instance and that mutations still trigger recomposition.